The guide's program rows no longer build. They still call the old repository lookups for favorite names and alarms, but the shared app repository now uses different method names for those lookups. Rows should keep showing favorites in bold and show the alarm icon for programs that have an alarm.

In GuideUi the row binding sets the title typeface to bold when repo.isFavoriteName(program.getFilteredName()) is true. It sets the alarm view to VISIBLE when repo.findAlarm(program.id) returns non-null, and to GONE otherwise. The shared AppRepository now offers isFavorite(String), which checks the favorites list, and getAlarm(String), which returns the matching Program or null. The old names are probably gone, so these call sites have to follow. ProgramNameComparator and ProgramSearchAdapter already use isFavorite.

I am only renaming the calls. The bold and normal choice, the GONE and VISIBLE logic, and the null check on alarmView all stay as they are. getAlarm returns a Program, but assigning it to Object is still fine, because only the null test matters. Other callers of the old names still need a look. A test should pin down two things. A favorite filtered name renders bold. A program id found in the alarms list shows the alarm view, and one not found hides it.